In GameActivityListener, the Game passed to the constructor and stored on the object is called `listener`, though it is the game itself, not a callback. Readers of onResult are misled about what gets handed to GameActivity.handleGameItem. Its field and parameter names should reflect that it holds a Game.

GameActivityListener implements App.ResultCallback and keeps two public final fields: the GameActivityHolder and a Game. The Game field and its constructor parameter are both named `listener`. When onResult fires, it calls GameActivity.handleGameItem with the holder's activity and that Game. The name suggests a second callback, when the object is really the game item being handled. The class itself is already the listener, so the naming is confusing. Behaviour is fine; only readability suffers.

I'm renaming the field and parameter to `game`. That is the smallest honest fix. Restructuring the class or changing the handleGameItem call isn't needed. The field is public, so any caller reading `.listener` directly elsewhere would break. I still need to search the project for such accesses and update them. No behaviour changes, so a test would only need to confirm that onResult still passes the same Game and activity to handleGameItem.